The app theme wrapper passes its content straight through, so screens render without the app's Material theme and colour scheme. Material components such as the Scaffold's snackbar then fall back to defaults. The content should render inside the app's Material theme instead.

Right now `AppTheme.apply` opens a replace group, calls `content.invoke` with the content's own changed bits, `(changed >> 3) & 14`, and closes the group. Nothing supplies theme values, so the Material components underneath, probably including the snackbar host in the Scaffold slot, only see defaults. The fix is to route the content through `material.ColorSchemeProvider.provide` and pass the same changed bits, so skipping for the content behaves as before.

The provider needs a theme-values object. I don't want to allocate it on every recomposition, so I keep it in the slot table. I read `rememberedValue()`, and only when it equals `runtime.ComposerDefaults.EMPTY` do I create a `material.TypographyValues` and store it with `updateRememberedValue`. It is unclear why the type carrying the scheme is named after typography. The other two provider arguments stay null for now. I still need to check how the `dark` flag should feed into this. A test should check three things: the content is invoked exactly once, with the same changed bits. The remembered object is created on the first composition only and is the same instance on later recompositions. Material children see the provided values.